Request-building code in the address, collection and order screens passes a meaningless trailing empty boolean array to every params call. It clutters the code and hides what each request sends. The calls should read plainly, with requests sending exactly the same parameters as today.

The add-address request in AddConsigneeAddressActivity sets userId, consignee, phone, region, detailedAddress and status, each with an extra `new boolean[0]` argument. The parent ModifyConsigneeAddressActivity, MyCollectionActivity and MyOrderActivity repeat the same pattern. Why it was written this way is unclear. The trailing argument is probably the library's varargs replace flag, and an explicitly empty array is what the compiler builds anyway when nothing is passed. Dropping it should leave the request unchanged while removing noise.

I am not adding a helper that wraps params, and I am not changing the header or cache setup. The point is to let each call state key and value only. I will check that the two-argument overload resolves to the same method for String values, and for non-String values such as the concatenated status or AddressId, which are already turned into strings. I will also apply the same cleanup everywhere the pattern appears. A test should pin down that the outgoing parameter names and values, including status and addressId, are identical before and after.